The "all shifts of a day" screen only works when the caller hands it a Java-serialized AllShiftItem object. Hosts that drive the SDK through its generic open call cannot build that SDK-internal class, so they cannot open this screen with a given date, location and shift list. The screen should take this data as plain values, namely a date, a location id and a list of shift keys. The test should open it the way a host would.

Right now AllShiftDetailActivity casts getSerializableExtra("shiftItem") to AllShiftItem. The test mirrors that. It builds an AllShiftItem, sets date "20261216", location "loc1" and shift keys s1 and s2, and attaches it to an intent from open("allShiftDetail"). A host talking to the SDK through a map-based channel can only pass plain values, not an SDK model object, so this path cannot be reached from outside. I'm switching the activity to read a Bundle extra named "shiftItem" with "date", "locationId" and a serializable "shiftKeys" list. It then builds the AllShiftItem itself. I'm keeping the extra name so only its shape changes, and I'm not making the model Parcelable, because that would still tie hosts to the class. When the bundle is missing, nothing is set, which matches the current null check. The unchecked cast of shiftKeys needs a suppression.

In the test I'll drop the direct AllShiftItem construction. I'll call call("open", ...) with screen "allShiftDetail" and a nested map for shiftItem. The key list goes in as a concrete ArrayList so it survives as a Serializable. Then I take the started intent from shadowOf(launcher).getNextStartedActivity(). This depends on the open handler turning nested maps into Bundles, and I still need to confirm that. The assertion on the recycler view should pin that only the shifts for s1 and s2 appear, and that r4 under s3 does not.